The form-building helpers our settings panels and editors rely on live in a class named ViewerFormFactory. That name suggests they only belong to the viewer, yet they are shared across unrelated screens: the volume product editor, the horizon settings panel and page, and the property panel base. The name misleads anyone looking for where generic field, row, combo-box and enable-binding helpers are kept, and it tempts people to write duplicates. I want these helpers to have a neutral, general-purpose home, with every caller moved over and no change to how any form looks or behaves.

VolumeProductEditor uses the shared form helpers in several places. It builds its header swatch with createSwatchComponent and its name rows with createLabel. Its visible, selected, enabled and scale check rows come from createRowWithDefaultLevel, as does the range-mode selector in appendRange, which uses an overload taking the current mode and the available modes. It wires the threshold field and the default button through bindField and ties several components' enabled state to the scale wrapper through bindAllEnabled. All of these are static calls qualified by ViewerFormFactory, and nothing in the calls depends on viewer state. They only take models, value wrappers, components, label strings and a boolean flag.

The problem is the name, not the behaviour. These helpers are used by HorizonSettingsPanel, HorizonSettingsPage and PropertyPanelBase as well as this editor, so calling the class a viewer factory describes where it began rather than what it does. I am giving it the name FieldFactory, which matches what its methods produce: fields, rows, combo boxes, swatches and enable bindings. The factory class itself is probably renamed in its own file as part of the same work. I still need to confirm that it is a clean rename, with the same method names, overloads and signatures, so every call site changes only in the qualifier.

I am not keeping ViewerFormFactory as a deprecated alias that forwards to the new class. A forwarding shim would leave two names for the same thing, and the confusion this is meant to end would stay. Callers are internal and few enough to update in one pass: this editor, the horizon settings panel and page, the property panel base, and probably a few more files I still have to search for. I am also not moving individual methods into ComponentFactory, even though the code already uses it for createDoubleRangePair and createComboRow. Merging the two classes is a larger redesign and would blur which helpers bind to value models and which only build plain components.

I need to handle a few edge cases carefully. createRowWithDefaultLevel is overloaded: one form takes a label and a value, the other a current mode and a list of modes. Both must resolve the same way under the new name, and the call sites in appendSummaryRows, appendProductRows and appendRange must keep their exact arguments. The explicit casts stay as they are: (JComponent) on the default button passed to bindField, and (Component[]) on the JComponent array passed to bindAllEnabled. They probably exist to pick a particular overload, and dropping them could change which method is called. The opaque strings array indices stay exactly as they are.

Beyond the files already listed, I need a project-wide search for ViewerFormFactory. That covers imports, static imports, reflective or string-based references and any documentation comments, so that nothing is left pointing at a class that no longer exists. Because every call is static and fully qualified, the compiler will flag any missed site, which makes the sweep reliable.

Tests should show that behaviour is unchanged. A build with no remaining references to the old name is the first check. Beyond that, a test that builds the volume product editor's layout and summary rows should check the following. The check rows are bound to product.visible, product.selected, product.enabled and product.scale. Toggling the scale wrapper enables and disables the default button, the labels and the value fields together. The threshold field writes through to product.state.threshold.